When I open the session/paper voting screen, or one of several other detail screens, the header's menu button is sometimes missing, usually after coming from a screen that hid it. That leaves no way to reach navigation. Every one of these screens should show the menu button when it opens, whatever screen came before.

Voting_ASME_Session_Fragment builds its view, casts the host to MainHome_Activity, and sets txt_topHeading to "Paper Vote" or "Session Vote" based on the VOTETYPE argument. It never touches the header's menu button. So the button keeps whatever state the last fragment left it in, and if that fragment hid it, it stays hidden here. The same gap probably exists in the other detail fragments, such as WebFragment, MyProfileFragment, NodeDetailsFragment and the meeting screens. Those get the same fix.

I'd rather not have each fragment find the header view and set its visibility inline. Instead I'll call a shared UtilClass.showMenuButton(activity) early in onCreateView, next to the heading setup, which needs the UtilClass import. Fragments that don't keep a MainHome_Activity variable pass getActivity(). A test should check that the menu button is visible after moving from a screen that hides it to the voting screen, for both vote types.